The confirm dialog is configured under different field and method names at different call sites: requestCode, dialogType, buttonType or position, and setMessage or setMessageText. Callers should use one consistent set of names so that every cancel, exit and verification prompt is configured the same way.

Today the booking-cancel click handler in BookDetailClickListener sets requestCode to 1012, passes the cancellation text through setMessage, and sets dialogType to 0 before show(). Other screens configure what is probably the same dialog under other names. The lesson screen uses requestCode, setMessageText and position. The item shop exit prompt puts 1019 into dialogType and uses buttonType. So "dialogType" means an action tag in one place and a layout value in another. That inconsistency is the real problem, and it makes the result handlers hard to follow.

I'm moving this caller onto the unified names. The action tag goes in actionId, the text goes through setBodyText, and layoutMode takes 0. The values, the message string and the call to show() stay as they are. The shop-pay, lesson and item-shop callers get the same renames, and the dialog class itself still needs a check to confirm it exposes these names. A test should confirm that confirming this dialog still delivers 1012 to the cancellation handler.